Several local variable and field names across the activities are misleading or misspelled. One holds milliseconds but is called seconds, plus bootRamBtn, intentJunk for a history screen, and isRuningEnimation. They make the code harder to read, so they should say what they hold, with behaviour unchanged.

In CleanJunkActivity the local named seconds actually holds the milliseconds elapsed since ApplicationPrefs.getLastDeviceCleanTime. It is compared against 36000, which is 36 seconds, and inside that window the play button is hidden and the screen starts in its green finished state. The comment already has to warn that the value is not seconds despite the name. I rename it to elapsedMillis and shorten the comment. I keep the 36000 threshold and the comparison exactly as they are, since this is a naming cleanup, not a change to the window.

The same pass covers other misleading names. There is the intentJunk intent in the call-history case that starts BlockHistry, and bootRamBtn for the boost_ram_btn view. There is also the misspelled isRuningEnimation field in ScanDeviceActivity. That field is set in startAnimation, cleared in onAnimationEnd and checked in both progress bands, so every use has to be renamed together or the build breaks. Behaviour should stay identical, so the build and existing flows are the check.